In the user alerts screen, a failed parse of the first alerts response leaves a blank screen with no network-error message. Loading more alerts also tells the list that only one row arrived when a whole page was added, so new rows may display wrong. Both should be fixed.

The first-load handler catches JSONException, prints the stack trace and does nothing else. The screen is left with whatever visibility state it had, so the user gets neither the list nor the no-post view nor the error. I want the catch block to do what a network failure does: show net_error and hide no_post and mRecyclerView. A bad response is a failed load from the user's side, so reusing the existing error view fits better than adding a new message.

In the load-more path, a page's worth of entries (probably id.length of them) is appended to studentList. Then notifyItemInserted(studentList.size()) reports a single item at a position one past the end. I will use notifyItemRangeInserted with start studentList.size() - id.length and count id.length. This assumes every entry in id is appended, which I need to check against the loop that fills the list. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row. A test should check that a page of N items adds N rows, and that malformed JSON on first load shows net_error.